The SDK's core classes are scattered across packages that are named inconsistently. AccountRepository, MessageToaster, DialogLayout, BaseDialogLayout and AccountListSettings are each imported from different places in different files. We want each of these types to have one canonical home that every caller imports. That would make the layout easier to navigate and stop the project from drifting apart as it grows.

This login controller imports AccountRepository from core.data, MessageToaster from core.widget, and the dialog config and base classes from the ui.layout.config and ui.layout.view packages. Other files reference the same simple names under different packages. One uses core.base.MessageToaster and core.database.AccountRepository. Another uses core.store.AccountRepository. Dialog views use ui.view.base.DialogLayout and ui.view.widget.BaseDialogLayout. The set of files changing together is settling on canonical homes: core.account for AccountRepository, core.common for MessageToaster, ui.dialog.config for DialogLayout, and ui.dialog.layout for BaseDialogLayout. AccountListSettings goes to ui.account.config. I am repointing every importer at those homes rather than keeping aliases or forwarding classes in the old packages. Forwarding classes would just keep the ambiguity alive.

This file needs only import edits. The logic stays the same. MessageToaster in its new core.common home exposes a static show(String) that posts to the main looper and returns early if GlobalVars.context is null. The methods this controller calls on MessageToaster still need a check against the new class. The same check applies to AccountListSettings, DialogLayout and BaseDialogLayout, which must exist in their new packages with the members used here. Several other imports in this file also need a check: ThirdPartyLoginController, BaseLayoutController, InitLoginInfoLayoutConfig and InitLoginInfoLayout. They must still resolve after the moves elsewhere. The main test is that the whole project compiles with no leftover references to the old packages. The login flow and its toast messages should also still behave as before.